When the push connection can't be opened because of an IOException, the agent logs the error and never tries again. It also fails to re-register terms after an explicit disconnect. The push stack should keep retrying failed connects, and terms should be bound again on every new connection. Without this, push delivery silently stops.

Today ConnectTask catches an IOException from opening the connection, logs it verbosely and returns. Nothing schedules another attempt, so one network failure leaves the agent idle for good. In the catch I want to call reconnect(false, nextRetryDelay()) on the enclosing agent. That uses the same backoff path as other failures, so I don't need a separate retry loop. The agent's teardown calls connection.stop(), and NetConnection is also being reworked. stop() now closes the socket itself, and the stopped loop skips notifyClosed. So a stopped connection no longer reports a close. That means termRegistry.onDisconnected() is never reached through the close callback on this path, and terms would stay marked as bound.

I'll call termRegistry.onDisconnected() right after stopping the connection, before closing the socket channel, with a comment explaining why. I'm also making the singleton field volatile, because it is read across threads. I still need to check whether onDisconnected can run twice when a real close has already been reported. Tests should check two things. First, a failed connect schedules a retry using the next delay. Second, after stop followed by a new connect, the terms are bound again.